Code that holds a map screen's view model has no direct way to learn that screen's map configuration. It has to repeat the screen's own lookup from its arguments. The view model should supply the configuration of its own screen, or nothing when there is none.

MapViewModel already has the Bundle of arguments its screen was opened with. It exposes camera state, the picker result and the expand toggle, but not the map configuration. That configuration is named by the screen's config key argument, and MapConfigLoader caches it in mapConfigCache once the screen loads it. Callers that want it probably read the key out of the bundle and index the cache themselves. I want one accessor on the view model that does exactly that.

I make it a function that reads the cache on each call, not a stored property set at construction. The configuration can land in the cache after the view model is created, and a captured value would stay null. The result is nullable in three cases: arguments are null, the key MapScreenFragment.ARG_CONFIG_KEY is missing, or the cache has no entry yet. I need imports for MapConfigLoader, MapScreenFragment and MapConfiguration. Tests should cover each null case and a hit after the cache is filled.